The group set-up status dialog no longer fits the code around it. Its base dialog now has differently named hooks for the layout and for wiring clicks. The progress adapter takes the shared multi-type list entries and a retry callback. The add-device screen now fills its list with those shared entries. The dialog needs to plug into all of this again. Tapping a lamp row must still report that lamp back to the screen. Showing or hiding the loading overlay must not crash when the overlay view cannot be found.

Today the dialog overrides `getLayoutId` to return `R.layout.dialog_group_add_status` and overrides `bindClicks` to attach `onConfirmClick` to the confirm button. It keeps its rows in a `MutableList<GroupListItem>`. It builds `GroupAddStatusAdapter` with an anonymous `OnGroupDeviceClickListener` whose `onItemClick(bean, position)` forwards the bean to `listener?.onItemClick`. The loading overlay `pbLoading` is reached with a plain `findViewById` in `initViews`, `showLoading` and `hideLoading`, and its click listener and visibility are set without any null check.

The cause is that the surrounding pieces have moved. The adapter's constructor now takes a `List<MultiItemEntity>` and a `GroupDeviceRetryListener`. It also reads `itemType` from each entry to choose between title, lamp and empty rows. The add-device activity builds a `MutableList<MultiItemEntity>`, calls `setListener` and implements `onConfirm` and `onItemClick` on the dialog's `Listener`. That is the contract the dialog has to keep. The base dialog hooks are now `getLayoutRes` and `initListeners`, so the old overrides no longer override anything.

I retype `items` to `MultiItemEntity`, which lets the same list instance pass straight to the adapter. I could wrap or convert entries into the old row type instead, but that would add a mapping layer. It would also break the adapter's rule that it reads `items` as they stand, with callers notifying after a change. The old click interface gives way to the retry listener. Its `onRetry` keeps the same forwarding to `listener?.onItemClick(bean)`, so the activity still calls `reportDeviceFailure` for the tapped lamp. I rename the two overrides and keep their bodies as they are, including the `super.initListeners()` call.

For the overlay I switch to null-safe access in all three places. `showLoading` and `hideLoading` can probably be called before the views exist, or on a layout without `pbLoading`. In those cases a silent no-op is better than a crash. The confirm button already follows this pattern: `confirmEnabled` is stored and applied once `initViews` runs. The dismiss behaviour stays unchanged: `setCanceledOnTouchOutside(false)` remains, and the comment says a back press cannot close the dialog either. The imports need the same update, dropping the old row and click types and bringing in the entity and retry listener. I still need to check other users of `GroupListItem` or `OnGroupDeviceClickListener`.

A test should check four things. The dialog's layout and listener hooks are actually invoked by the base class. A lamp row tapped through the retry callback delivers its bean to `Listener.onItemClick`. Calling `showLoading` or `hideLoading` before the dialog is shown does not throw. The confirm button reflects an enabled state that was set before `initViews`.